Date patterns such as "yyyy-MM", "yyyy-MM-dd" and "yyyy.MM.dd HH:mm" are written out as raw strings in many activities, fragments and adapters. A typo or change in one of them silently diverges from the others. Every screen should draw these patterns from one shared definition.

In this activity, the month picker parses its incoming string with a SimpleDateFormat built from the literal "yyyy-MM". Separately, refreshTimeInfo formats mStartTime with SimpleDateTime.getDateToString using the same literal. Elsewhere the project repeats "yyyy-MM-dd", "yyyy.MM.dd", "yyyy.MM.dd HH:mm" and "yyyy-MM-dd HH:mm". The parse side and the format side must agree, and nothing enforces that today. SimpleDateTime is already the shared date helper, so I'll keep the named patterns there (YYYYMMTYPE, YYYYMMDDTYPE, YYYYMMDDPOINT, YYYYMMDDHMPOINT, YYYYMMDDTYPEHM) rather than in a new class or per-screen fields.

Each constant must hold exactly the string it replaces, or output changes. The dot versus dash variants are easy to mix up, so I need to check them closely. The other callers, such as WorkbenchHomeFragment, WorkbenchLPSearchActivity and the CRM adapters, are switched in the same pass. A small test should check that each constant equals its old literal, and that a "yyyy-MM" value still parses and formats back to the same string.